In RequestPacket, the field, constructor parameter and getter typed Version2 are all named "serializer". The value is really a protocol version that gets written into the packet's header bytes, so the name misleads anyone reading or calling the class. The packet layout comment repeats the same wrong word. I want the field, the parameter, the accessor and the layout documentation to say what the value is, so readers and callers understand the wire format. The bytes produced must stay exactly as they are now.

RequestPacket keeps a uri, a Version2 and a body. When it builds its bytes it writes the "MLFLTREQ" marker, then the total length, then the uri length, the uri, the Version2's toBytes() output, the body length and the UTF-8 body. The Version2 is stored as "serializer" and read back through getSerializer(). The doc comment also calls its bytes "serializer bytes". Nothing in the type or in how it is used points to serialization. It is a version value placed in the header, and the old name probably dates from an earlier design. I am renaming the field, the constructor parameter, the local byte array and the accessor to "version" and getVersion(), and fixing the comment to match.

I could have left the field alone and only added a getVersion() alias, but two names for one value would keep the confusion going. A full rename is clearer. The cost is that anything calling getSerializer() breaks at compile time, so I still need to search the project for every caller and update it. Reflection or any string-based lookup of "serializer" would not fail at compile time, so that needs checking too. The constructor's shape does not change, so callers that pass values by position are fine. Nearby code is getting the same kind of treatment: DetailFragment's UpgradeTcpClient field changes from eventBus to historyClient.

The byte output must not move at all. The concatenation order, the uri bound check that throws "uri length must be smaller then 255", and the total-length sum all stay the same. The only changes are the name of the local variable and the accessor it calls. A test should build a packet with a known uri such as "/heartbeat", a known Version2 and a known body, then assert the exact byte array. That means the marker, then a total length equal to the sum of every part after it, then the version bytes sitting right after the uri. It should also check that getVersion() returns the instance that was passed to the constructor.